AgentCore fails to build now that the mock-location detector class it imports and casts to has been replaced. The advanced mock-location detector's stream of location events must still be merged into the agent's combined event flow whenever that feature is enabled.

AgentCore imports mocklocation.MockLocationDetectorImpl, casts detectors.tokenPair to that type, and adds its events flow to the list that gets merged, but only when detectors.registry.isAdvancedMockLocationEnabled is true. The detector now lives in mocklocation.MockLocationMonitor, and that type exposes its stream as locationFlow, not events. So both the import and the property access no longer resolve. I will import MockLocationMonitor under the alias MockLocationDetectorImpl. That keeps the cast and any other references in this file unchanged, and only the property name has to change. The alias is a bit misleading, so renaming all uses is the cleaner alternative, but the alias keeps this change small.

I still need to check that locationFlow carries the same element type as events, so that the merged list still type-checks. I also need to confirm that detectors.tokenPair is in fact a MockLocationMonitor when the flag is on, because otherwise the cast fails at runtime. Other files that refer to the old class probably need the same update. A test should enable advanced mock location and assert that events emitted on locationFlow show up in the merged flow. With every detector disabled, the list stays empty and the merged flow still completes at once.